When a database call in the category actions (moving a category up or down, and the later operation that reads categories by macro-category and writes them back) throws an SQLException, the code only prints a stack trace and carries on. The action continues with an empty or stale list, or a half-written reorder, and the user is sent back to the category page as if everything worked. A failed database operation should instead stop the action and show the user the application's error page, noting that the failure came from the category page, the same way the lookup actions now report errors.

Right now every try block around CATEGORY.selectCategoryByIdMacro and CATEGORY.modifyCategory in CategoryAction catches SQLException, prints the stack trace, and falls through. After a failed select, categoryBeanVector keeps whatever it held before, which is probably null or empty. The "trying up" and "trying down" swap logic then runs on that, and the index lookup after getIndex does too. After a failed modify, the form is reset and the normal forward happens, so the user sees the category page with no hint that the reorder was lost, or only half written if t1 succeeded and t2 did not.

I'm matching what LookupAction now does. In each catch, I put an ErrorBean on the session under the "error" key, built from the page name "category.jsp" and the exception, and return mapping.findForward("error"). That keeps both action classes consistent and lets one error page read the source page and the cause. The form classes rethrow as RuntimeException instead, but that fits them because they have no ActionMapping to forward with. An action can forward cleanly, so it should. I import ErrorBean from the collection package. The signature of ErrorBean should be checked to confirm it takes a String and the exception.

There are six catch sites: a select and a modify in each of the up and down paths, a select in the later path, and the try block that ends before the "class" session attribute is set. Every one now returns early. That means the form reset and the setting of "class" are skipped on failure, which is what I want. A partial write where t1 is saved and t2 fails is still possible, since there is no transaction here. The error page now at least shows that it happened. An "error" forward probably needs to exist in the Struts configuration for these mappings, and that needs a check.

A test should make the DBService throw an SQLException on select and on modify, for both up and down. It should assert that the returned forward is "error" and that the session "error" attribute is an ErrorBean carrying "category.jsp". It should also assert that modifyCategory is never called after a failed select.